The GIOP client reply reader carries leftovers: an unused CLASS name constant, a getReplyMessage accessor nobody appears to need, and defensive null handling around the reply's service contexts that the server side does not bother with. Please trim this class to what it actually uses, keeping its public ClientResponse behaviour intact, so the reply path is easier to read and maintain.

ClientResponseImpl keeps a private CLASS string that nothing reads, and exposes getReplyMessage, which I believe has no callers; both can go. I still need to check the project for any use of getReplyMessage before dropping it. getServiceContextList currently fetches reply.getServiceContexts(), treats a null list or a null array from get() as empty, and returns a fresh zero-length array in that case. The server reply code already does reply.getServiceContexts().get().length with no guard, which suggests a ReplyMessage always holds a list and the list always yields an array. I probably can return reply.getServiceContexts().get() directly, but I need to confirm ReplyMessage and ServiceContextList never give null, including for replies read off the wire, because otherwise getServiceContext would fail on a null array instead of returning null.

getServiceContext becomes a plain for-each over that array, still returning the first context whose getId matches and null when none does. This sits alongside the same pruning in the sibling request and response classes. A test should read a reply with no service contexts and assert getServiceContextList is empty and getServiceContext returns null, plus one where a known id is found.